In the UI_AY home tab style, if the tab layout's layout params are not FrameLayout params, the code passes null back into setLayoutParams. That can crash or drop the layout. When the params aren't FrameLayout, the tab layout should stay as it is.

In the UI_AY branch of HomeTabStyle, I cast tabLayout.getLayoutParams() to FrameLayout.LayoutParams with a safe cast and set gravity to tabGravity only when the cast succeeds. Then I call tabLayout.setLayoutParams(params) no matter what. When the parent isn't a FrameLayout, params is null, and handing null to setLayoutParams is wrong. It probably throws or clears the view's params, which is worse than doing nothing. The comment above the block even says null is passed in that case, so this was known and never guarded.

The fix is to call setLayoutParams only when params is non-null, using params?.let, and to update the comment to say no adjustment happens. I'm not forcing new FrameLayout params onto a view whose parent expects another type, since that mismatch would cause its own problems. Nothing else needs to change. A test should check that a tab layout under a non-FrameLayout parent keeps its original params and doesn't crash, and that a FrameLayout parent still gets tabGravity applied.